The app's navigation graph does not work end to end. The nav host and the bulk compress settings sheet route in the composable lambda wrapper call placeholder transitions, a placeholder graph builder and a placeholder settings screen. The host should start on the home screen inside its nested graph, navigate to the image viewer with an integer image position, and show the settings sheet with its title.

Today `ComposeLambdaWrapper` switches on its kind. For kind 0 it builds the `NavHost` from `HomeEnterTransition.INSTANCE` and its three siblings plus a `HomeNavGraphBuilder` that gets the nav controller, the modifier, `changedBits` and `mask`. For kind 1 it calls `ScreenComposables.garraFenSettingsScreen`. Those look like placeholder singletons, so the graph probably never gets real routes or transitions. I'll point kind 0 at the real slide and fade enter and exit transitions (plain and alternate) and at `NavHostLambda`. It keeps the same argument order, so the changed flags and mask still reach the routes. Kind 1 will call `BulkCompressSettingsScreenKt.GarraFenSettingsScreen`, which takes the composer and changed value and runs the real screen through `runComposable`. I'm not rewriting the calls as plain composables, because `k_2.r` enters through this wrapper with a composer and changed flags, as compiled code does.

The routes probably use accompanist permissions APIs, so the file needs a file-level opt-in for `ExperimentalPermissionsApi`. Other kinds in the file probably need `isSkipping`. A test should host the graph in a Robolectric activity whose Hilt component knows no view models. It should check the start route `home`, its parent `home_nested_navigation` and the "home" text. Navigating to `bulk_compress_image_viewer/3` should yield parent `bulk_compress_nested_navigation` and an `imagePosition` of the Int 3, since the viewer's view model reads it as an Integer.